Shared game state is split across two classes, GameState and GameState2, so readers have to guess which one holds a given field, such as the frozen and paused flags the board checks. Fold everything into GameState so there is one obvious place for round-wide state.

The board's removal pass in GameBoard reads GameState2.frozen and GameState2.paused. A flagged cell is removed when either flag is set or its count is at or below zero. Otherwise it stays, loses one count and only falls. Other classes already use GameState for fields like state, while scene, sprite and callback code reads score, refreshCount, roundInterval and others from GameState2. Some files, like LastHitScene, import both. That split is arbitrary, and it probably exists only because fields were added later.

I'm moving the remaining fields into GameState and pointing every reference there. I'm doing this instead of keeping GameState2 as a forwarding alias, because an alias would keep two names for the same state. Here that means the import, the comment, and the frozen/paused condition, with the logic unchanged. Every other user also needs updating: scenes, runnables, the payment callback comment, and the tests that reset score, rivalScore and popupShown. That way no reference to GameState2 remains to compile. Tests should still show that a flagged cell with a positive count is removed while frozen or paused, and only falls otherwise.